Only maps opened from the drawer's recent maps list are announced as opened and loaded. Maps opened any other way never reach the recent list or the other listeners. Every opened map should be announced, so the recent list stays accurate.

Today `load(book, byUser)` calls `openEntry(book)` and then fires `MindListenerHub.onMindMapOpened` and `onMindMapLoaded` itself. So the notification belongs to that one drawer path. The routine that ends with `addRootMap()` and `refresh(true)`, probably `openEntry`, does the real opening and says nothing. Any other caller of it leaves the recent list and the listeners out of date. The fix is to put both notifications at the end of that routine, right after `refresh(true)`, so they fire once the map has its root page and has been refreshed.

I also need to strip the calls out of `load`. Otherwise a drawer open would notify twice, and the recent list would reorder twice. `load` then becomes a plain delegation, and its doc comment should say that `openEntry` does the telling. `byUser` stays unused, as it is now. I should check that nothing else calls `openEntry` and then notifies on its own, because that caller would now double-notify.

A test should pin down three things. Opening through `load` fires each event exactly once. Opening through another path fires them too. The events come after the refresh.